The joint-member view model pulls BindingModel, CallbackObserver, ResultCallback and EventMessage from app.base packages, while related view models use other paths for these same types. Its offline path posts event 99 through an unclear `c.c().f(...)` call. It should use the shared com.melvitix.tools types and plain EventBus posting, so it reads and behaves like its siblings.

Right now JointMemberViewModelImpl imports its binding, callback and event types from app.base.core and app.base.event. When the network is unavailable it calls callback.onError(Throwable()) and then broadcasts EventMessage(99, null) through `c.c().f(...)`, imported from h0.a.a.c. That name tells a reader nothing. The same pattern sits in several sibling view models, each pointing at one of a few different packages for the same types. The cause is scattered package paths, not any logic fault.

I'm pointing the imports at com.melvitix.tools.base.BindingModel, com.melvitix.tools.net.CallbackObserver and ResultCallback, and com.melvitix.tools.event.EventMessage. The post becomes EventBus.getDefault().post(...), the readable greenrobot call. I'm not wrapping it in a project-local helper, because the other view models are being moved to the same direct call. The order stays the same: onError fires first, then event 99 is posted, which the comment relies on. It still needs a check that the new packages declare matching signatures and that the subscribers listening for event 99 register on the default EventBus. A test should pin that going offline triggers onError and then posts one EventMessage with code 99.